In a multi-touch gesture on this view, the primary finger can be lifted while another finger stays down. When the remaining finger is then lifted, the listener can still report a click or a swipe, taking that finger's position relative to where the first finger started. Ending a multi-finger gesture this way should never produce a spurious click or swipe.

When a non-primary pointer goes up, the listener checks whether its id equals mPrimaryPointerId. If it does, it logs "primary pointer up, fingers are too close!", resets mCurrentMode to MODE_NONE and clears mDoRotate. When the last finger leaves, the click branch runs whenever mCurrentMode is MODE_NONE and timeGap is under CLICK_TOUCH_DURATION. The swipe branch runs when mode is MODE_NONE and timeGap is under GESTURE_SWIPE_DURATION_MAX. Both measure event.getX()/getY() against mInitPoint, which belongs to the first finger, not the one now leaving. So resetting the mode to MODE_NONE is exactly what lets a quick two-finger tap, or a lifted primary finger, turn into a fake click or swipe.

I mark the gesture as orphaned by setting mPrimaryPointerId to -1 in that branch. Both the click and swipe conditions then also require mPrimaryPointerId != -1. Adding a separate mode value instead would touch every place that compares against MODE_NONE. I still need to check that the down handler sets mPrimaryPointerId again, so the next gesture works. A test should press two fingers, lift the primary one, then lift the other within the click window, and expect no click or swipe. A plain single-finger tap and swipe should still fire as before.